The online resources screen shows the wrong set of quizzes. Browsing it, paging further as you scroll, running a search, and closing the search all list only the quizzes belonging to the signed-in user, when they should list the public catalogue. Users open this screen to find and download other people's public quizzes, so today it fails at its main job.

In OnlineResourcesActivity the isLocal flag is passed as false in four places. It goes to the PagedResourceLoader that handles scrolling, to the first repository.loadResourcePage call, and to the SearchQueryListener and SearchCloseListener set up in onCreateOptionsMenu. As far as I can tell, false makes the repository ask for the user's own resources and true asks for the public catalogue, so the screen is querying the wrong source. The name reads backwards against that meaning, and that is probably how the mistake happened. Renaming the flag or reworking it in the repository would touch more code than this fix needs, so I'll set it to true in all four places and add a comment saying what true and false mean. All four have to match. If one stays false, paging or closing the search would drop back to the user's own list partway through.

A test should seed more than one page of public quizzes and open the screen from the main menu. It should check that the first page shows 10 rows, that each scroll loads the next page with a footer visible while loading, that the footer is gone once all rows are loaded, and that a search returns only the public quizzes whose titles match.